In ModuleConverter, the duration-formatting method stores its hour-including result in a local named `duration2`. The name says nothing about what the variable holds, which makes the method harder to read. I'd like it renamed to something descriptive. Behaviour must stay exactly the same.

The method keeps two local strings. `dur` holds the minute:second form and is set when `data` has two parts. `duration2` holds the hour:minute:second form and is set when `data` has three parts. Each string then has any leading text up to and including a "T" stripped, and the method returns whichever one matches the length of `data`. The bare number in `duration2` hides that difference, so a reader has to trace the assignments to see which is which. I'll rename it to `durationWithHours` so it says what it holds.

This is a pure rename inside one method. I'll update every use: the declaration, the three-part assignment, the "T"-stripping block and the return in the `data.length == 3` branch. Nothing outside the method should depend on a local, and `dur` stays as it is to keep the change small. Existing tests for two-part and three-part inputs, including ones with a "T" prefix, should pass with no change.